When a customer picks a colour on a device page and presses the pricing button, they land on the offers page with only the product model and psiId in the address. The colour name and whether that colour is in stock are not passed along. The device page's own offers links do pass them. As a result, the offers page and any offer added from it can lose track of the chosen colour. The pricing button should carry the same colour details as those links, so the contracted basket ends up holding the device in the colour the customer chose.

Right now the showPricing handler in ShopDeviceDetailController ends by building a redirect string by hand. It goes to /cihazlar/{deviceName}/hattiniza-uygun-sysabex-teklifleri with productModelId and psiId only. The offers page therefore gets no colorId, colorName or productAvailable. Those are what the device page's own offers links send, and the pricing page and the forms it renders probably rely on them to carry the colour through to checkout. The fix is to send the same parameters from this redirect too. colorId takes the purchased product's psiId, colorName takes its colour name, and productAvailable is true when the amount is non-null and above zero.

The colour name can hold non-ASCII text, and Turkish names are likely, so I don't want to keep gluing strings together. I'll build the path with UriComponentsBuilder and then encode it. That handles the escaping correctly. Doing it by hand with URLEncoder would get the space and charset rules wrong for a query. The null check on getAmount matters, because unboxing a missing stock amount would throw.

The existing test, thePricingButtonOfTheDevicePageOpensTheDevicesOffersForTheColourChosen, only checks the short redirect, the view name and the psiId in the model, so it needs to grow. I'll switch it to the 72102 variant, which the test expects to be named Beyaz and to be in stock. Then I'll check three things. First, the redirect carries colorId=72102, colorName=Beyaz and productAvailable=true. Second, the pricing page model exposes colorName and productAvailable. Third, the optionId it hands the form really reaches the basket. For that last check, the test takes that optionId together with fixed offer fields and calls validateSelectedOffers, expecting success. It then posts kontratliSepeteEkle, expecting a redirect to /sepetim, and asserts that the contracted basket reads "Örnek Marka X1 Beyaz". Finally it deletes the basket so later tests start clean.